The file chooser code still uses one-letter locals and parameters. The variable `s` stands for three different things: the absolute path in the overwrite-confirmation prompt, the file name passed to `getSuffix`, and the text typed into the chooser's name field. `getSuffix` also uses a bare `i` for the dot position. This makes the overwrite check, the suffix extraction and the typed-name resolution hard to read and review. I want these names to say what they hold. This belongs to a wider naming cleanup across the editor's tree and text classes. Nothing the user sees should change.

Today `s` is reused in three unrelated places. In the overwrite check, `s` is the absolute path shown in the confirm dialog. A result other than `OK_OPTION` clears the selection and returns false. In `getSuffix`, `s` is the incoming name and `i` is `lastIndexOf('.')`. The suffix is taken only when `i > 0` and `i < s.length() - 1`, so "a.CSC" gives "csc", and ".csc" and "a." give null. In the approve handling, `s` is the name field's text. It is resolved against `getCurrentDirectory()` when it has no file separator, and otherwise it is treated as a path whose parent becomes the current directory. A reader has to work out each meaning from context.

I am going to rename the variables in place and leave the logic alone: `path` for the dialog text, `fileName` and `dotIndex` in `getSuffix`, and `typedName` for the field contents. I considered tidying more while I am here. The first branch never checks for empty input. The second builds `new File(null)` when the path has no parent and swallows the exception. The odd indentation could be fixed too. Any of those would change behaviour or mix a restructure into a rename, so I keep this to identifiers only. The comments that mention "i > 0" stay accurate in meaning, but they now refer to a name that no longer exists. I should update them to `dotIndex`, or at least make sure they still read correctly.

The edge cases are all about keeping behaviour exactly the same. The bounds in `getSuffix` must remain a strict `> 0` and a strict `< length - 1`. The lowercasing must stay. The case-insensitive comparison of the current directory's name must still use `equalsIgnoreCase` on the same string. Renaming `getSuffix`'s parameter has no effect on callers, because Java binds arguments by position. No other file needs to change for this file to compile. The sibling renames, such as `o` to `userObject` and `s` to `caption`, are separate parts of the same sweep.

A test should pin `getSuffix` on "a.CSC", ".csc", "a." and a name without a dot. It should check that typing the current directory's name clears the selection and returns false. It should also check that declining the overwrite prompt clears the selection.